The group barcode fragment no longer builds against the current image-loading and service APIs. It refers to the image loader's request and response types (the HTTP image request, tag response, generic request and UI response) by names that no longer resolve. It also calls the user-info service method under an old name. The fragment needs to compile against the APIs as they are now, so that the group barcode screen keeps working as before. It should still load the group head image from the memory cache or over the network, fetch the QR code image, and request the user's profile info.

Right now the fragment uses the image loader's types in their nested form: ImageLoader.HttpImageRequest and ImageLoader.TagResponse in both head-image paths, ImageLoader.Request for the QR code description, and ImageLoader.UiResponse for the QR load callback. requestUserInfo calls ServiceProvider.getUserInfo(userId, 1, response). None of these names match what the img package and ServiceProvider now expose, so the file fails to compile. Nothing is wrong with the logic itself.

In the img package the types now exist under the names ImageLoader$HttpImageRequest, ImageLoader$TagResponse, ImageLoader$Request and ImageLoader$UiResponse. It is unclear why they are named this way, but the sibling fragments and the profile dialog are moving to the same names. I could keep the nested-style names here, but two of those files are dropping nested-style imports of the same types. Following them keeps every caller of the image loader consistent. So I import the four types explicitly and use them for each declaration, each constructor call and each anonymous subclass. I keep the plain ImageLoader import, because headImageLoader and the ImageLoaderManager usage probably still depend on it.

The service call becomes ServiceProvider.getProfileInfo with the same arguments: the user id, the type value 1, and the same INetResponse. This matches the other method renames happening alongside it, such as joinGroup, getUserHeadUrls and getUserLbsGroups. I still need to check that getProfileInfo takes a long, an int and an INetResponse, and returns an INetRequest, because requestUserInfo returns its result directly.

The anonymous subclasses carry the risk. TagResponse is built with groupHeadImgUrl as its constructor argument and overrides onFailed and the bitmap callback. Request is implemented inline with allowsWebp and the path, download and resource-id methods. UiResponse overrides onFailed and its success path. The renamed types must keep the same constructors and abstract methods, or these overrides break. headImageLoader.getFromMemory also has to accept an ImageLoader$HttpImageRequest. I should check each of these signatures instead of assuming them. The behaviour described in the comments has to stay the same. A memory-cache hit sets the bitmap at once. A miss loads asynchronously and posts the result back before setting it on the view. A failed load leaves the previous image in place. The QR request keeps WebP disabled, allows downloading, uses the given URL and has no resource id.

There are two nearly identical head-image blocks, one nested inside a redundant duplicate isEmpty check and one in loadHeadImage. Both need the same treatment. This is not the place to merge them or remove the duplicate condition, because that would change more than a rename needs to. ImageLoader.Request is referenced in only one spot, the QR request. The UiResponse is only created in the else branch of the QR loading, so that branch has to be updated as well.

A test should pin down several things. requestUserInfo should send a request for the given user id with type 1 and return the request object. Loading the head image with a cached bitmap should set it on headImageView without any network work. A cache miss should go through the tag response keyed on groupHeadImgUrl. The QR request should report allowsWebp as false. Beyond these checks, the file simply has to compile alongside the other updated callers.